The editor's view model no longer builds against the text-editing code it depends on. The font entries, caption and text controllers, editor state bundles and the text helper have moved to new packages with a different surface. The font list, the color list, building an edit state from a text effect, and the per-item selection flag and payload are all reached differently now. The view model should keep working as before: opening text and lower-third editing, marking the selected font and color, and resolving a font's typeface.

Today the view model imports FontItem from the fonts package and CaptionsController, TextEditorState and TextStyleSelection from manager. It talks to effectsManager.textHelper through colorsLive, fontsLive and createTextState, and reads each list item's isSelected flag and value payload. Those symbols have moved. The font entry is now font.FontEntry, and the controller and state types now live under app.editor9 as TextEffectController, EditableEffectBundle and ActionsState. The helper now exposes its lists as sizes and colors, builds state with applyEffect, and its items carry checked and data. The file needs to compile against that surface without any change in behaviour.

I could rename every use in the body to the new type names. Instead I import the new types under their old local names, the way the file already aliases EditorEffectsManager as EffectsManager and the undo/redo types. That keeps the class body readable, keeps this change small, and matches a pattern the file already uses. I also bring in app.editor7.EditorSettingsSupplier under the alias ViewModelSupplier. The rest of the file probably refers to that name, so I still need to check where it is used. The helper's members and the item fields cannot be aliased, so those I edit at each call site.

The mapping needs care. The exposed colorsLive now points at textHelper.sizes and fontsLive at textHelper.colors, and the lower-third branch and getFontTypeface read fonts from colors. The names look crossed. I am inferring from how the items are used: the list read in getFontTypeface casts its data to a font entry, so colors probably holds fonts and sizes probably holds colors. Before relying on that, I want to confirm it in the helper and in whatever observes colorsLive and fontsLive. If it is wrong, the font picker would show colors and the typeface cast would throw.

Several behaviours must stay exactly as they are. In the lower-third branch the font list is remapped so that only the entry whose index equals effect.style.fontIndex is checked. The color and font indices are then taken with indexOfFirst on checked and fall back to 0 only when the list is null. If a list exists but nothing in it is checked, the index stays -1, and I leave that as it is. In getFontTypeface, an index outside the list goes through getOrNull and yields null. An item whose data is not a font yields null through the nullable cast, though a non-null payload of another type would throw. The text-edit and text-style branches keep setting editingText and wrapping the helper's result in TextEditState and TextStyleState, only now through applyEffect.

Beyond this file, any other code that reads colorsLive or fontsLive from the view model still gets the same property names. What those properties now carry depends on the helper, so the layout bindings should be checked. Places that construct TextStyleSelection positionally, with the order style, flag, font index, color index, flag, need confirmation that ActionsState keeps that parameter order. The same goes for EditableEffectBundle with text, selection, null and effect.

A test should pin down four things. Entering lower-third editing checks exactly the font at style.fontIndex, and the resulting state carries that font index. The color index comes from the color list's checked entry, or -1 when none is checked. getFontTypeface returns the entry's typeface for a valid index and null for an index out of range. Opening text editing produces a TextEditState built from the helper's applyEffect output.